The app info screen and the click callbacks it hands out are typed against the project's own one-method interfaces with unclear names, each with its own single-letter method. They cannot be passed to, or received from, anything that expects Kotlin's standard function types without wrapping, and the names make the code hard to read. The screen content, its dialog and sheet callbacks, the buttons and the chips should all be typed as standard Kotlin function types, called through `invoke`. What the screen draws and does must stay exactly the same.

Today AppInfoScreen implements gi0 and does its drawing in e(o, o1, o2). It unpacks those three arguments as padding, composer and the changed flags. Inside, every click handler is created once, stored through composer.l0 and read back with composer.P(). It is then cast to qh0 before it goes to h51.a, b6.a, b6.b, b6.c, bq.b, eq1.b, wj2.n and the clickable helpers in androidx.compose.foundation.a. Those helpers are b, c and d. So gi0 is a three-argument function, qh0 a no-argument one, fi0 a two-argument one and bi0 a one-argument one. These are parallel copies of kotlin.jvm.functions.Function3, Function0, Function2 and Function1, with methods e, a, f and i in place of invoke.

That duplication is the problem. Nothing in these types adds behaviour over the Kotlin ones. Any place that works with real Kotlin lambdas would need an adapter to talk to this screen, and the reverse is true as well. So I want AppInfoScreen to implement Function3, with its body moved to invoke(Object, Object, Object). Every (qh0) cast becomes (Function0), including the two locals onDismiss and onDescriptionAction.

I am not wrapping the existing objects in adapters at the call sites. The callbacks are remembered objects. Wrapping them on each pass would allocate a fresh object every time, and the identity that composer.P() preserves would no longer reach the callee. Retyping the implementing classes keeps the very same instances flowing through.

The casts are the edge case to watch. A value read back from composer.P() is cast straight to Function0, so every class stored there has to implement Function0 with an invoke() method. Otherwise the cast throws ClassCastException at runtime, not at compile time. That covers da, x30, b40, t30, w9 and x2, plus whatever eq1.b's progress value is, and each of them still needs a look. Classes that serve more than one arity are fine, because invoke overloads by argument count. a40 becomes Function2, Function3 and Function0 together, and DownloadCallback becomes Function3 and Function0. The doc comment on invoke still holds: a composer of the wrong type fails with ClassCastException, and a null flags value fails with NullPointerException on unboxing. The cast and unboxing lines are the same as before.

Several other places have to move at the same time. The receiving signatures need updating to take Function0: b6.a, b, c and h, bq.b, eq1.b, h51.a, and the three foundation clickable helpers. wj2.n and wj2.m must take Function0 too, and wj2.b must take Function1. ComposableLambda becomes a Function2 with invoke, because zt2.D is handed ComposableLambda and the s30, v30, w30, z30 and sn instances. Whatever zt2.D and kt call on their content must switch from f to invoke, as wj2.h does. After that, the gi0, qh0, fi0 and bi0 interfaces can probably go once nothing refers to them.

A test should hold AppInfoScreen only as a Function3 and call invoke with a padding value, a composer and flags. It should check that the screen still renders the loader, the error or the details as before. It should also pin down that the callbacks remembered through composer.P() survive the Function0 cast, and that calling one does the same thing as before. For example, DownloadCallback's invoke() should still reset the state to InstallStatus.IDLE. Finally, it should cover the documented failures: a non-composer second argument raises ClassCastException, and a null third argument raises NullPointerException.